The online Q&A presenter uses misleading parameter names. The list methods name their argument a search term when it is really the concert being browsed. The submit method takes a "title" and a "question" when it actually receives a concert identifier and the question text. The names should describe what is passed, so callers don't supply the wrong value. Behaviour should stay exactly the same.

Right now `refresh`, `loadMore` and `requestPage` each take a `searchTerm` string and pass it through `requestPage` to `getOnlineQAList.setQuery` as the first argument. That value is really the identifier of the concert whose Q&A list is being loaded. Likewise `submit(title, question)` passes its first argument to `submitQuestion.setQuestion`, and that argument is the concert identifier, not a title. I'm renaming these to `concertId` and, in `submit`, to `concertId` plus `content`. With correct names, nobody will be tempted to pass a user search string or a question heading. I'm only changing names, not types or argument order. That keeps every caller compiling unchanged and avoids any behaviour change.

The empty check in `submit` stays the same apart from the variable name. A null or whitespace-only `content` still calls `view.showQuestionEmpty()` and returns before `ensureExecutor()`. Nothing else in this file needs to move, and since no other files change, the parameter names in `getOnlineQAList.setQuery` and `submitQuestion.setQuestion` probably still say the old thing. They are worth a look for consistency. Existing tests should pass as they are. If I add one, it should check that the concert id reaches the use case's query in first position, and that a blank `content` triggers `showQuestionEmpty` without executing.